The checkers move analyzer and the frame layout code identify squares by bare byte values. 0 is an empty square, 1 and 2 are black's man and king, and -1 and -2 are white's. Reading rules like "only a king may jump backwards" or "a man reaching the back row is crowned" means decoding these numbers each time, and a wrong sign slips in easily. I want every piece and empty-square test and write to say which piece it means, with the board's encoding and all move, capture, crowning and scoring behaviour left exactly as it is.

Today BitBoardAnalyzer compares what board.getPiece returns against literals. Emptiness is checked with 0. White's king is -2 and black's king is 2, and these decide whether a piece may also step or jump in the reverse direction. sideOf treats -1 and -2 as side 1. The move-application code clears squares with (byte) 0 and crowns a piece on row 0 or 7 by turning 1 into 2 and -1 into -2. The evaluation loop adds man_square_weights for square value 1 and king_square_weights for 2. FrameLayout repeats the same encoding in its click handling, its piece counting and getPiceColor. CheckersBoard.getPiece returns 0 for out-of-range coordinates.

Nothing here is broken. The need is legibility and consistency. The sign convention lives only in comments such as "Color 1 (pieces -1/-2)", and any reader has to carry the mapping in their head. I'll give the five values names on CheckersBoard, because that class owns the square array and getPiece: EMPTY, WHITE_PAWN, WHITE_KING, BLACK_PAWN, BLACK_KING. Then I'll use them everywhere the analyzer and FrameLayout touch piece values. They have to be byte constants, so setPiece calls like board.setPiece(x2, y2, CheckersBoard.BLACK_KING) no longer need a cast, and comparisons with the byte returned by getPiece stay plain equality. The code also hints at another path: it already has sideOf and getPiceColor, so I could add more helpers like isKing or isEmpty. But that would reshape conditions such as the king checks inside the direction-specific branches. Named constants leave every condition's structure exactly as it is, so the refactor is trivially reviewable as behaviour-preserving. An enum would mean changing the storage type of square, which is far more invasive.

The edge cases are mostly about keeping quirks intact. sideOf still returns 2 for anything that isn't a white piece, including EMPTY. The canJump methods rely on testing the target and jumped squares against EMPTY before calling sideOf, and the comment there explains why, so that ordering must not move. getPiece's out-of-range return becomes EMPTY with the same value, so off-board reads behave as before. Crowning applies on either back row regardless of who moved, and kings are written back unchanged. I'm only renaming those values, not touching the row logic.

The assignment killedPiece = 0 is different. It isn't obvious whether that field holds a piece value or acts as a "nothing captured" marker, so I'll leave it alone for now and note that it still needs a look. The loop bounds, the 64-square scan in the evaluator and the weight tables are not piece values and stay as they are.

Beyond the analyzer, FrameLayout needs an import of CheckersBoard and the same replacements in its click handler, its diagram-move parser, its per-colour piece counter and getPiceColor. CheckersBoard itself needs the constants declared, and getPiece should return EMPTY. Any other code that compares square values against literals probably exists too, and I'll search for it so the encoding isn't half-named.

A test should pin the constant values: EMPTY is 0, BLACK_PAWN 1, BLACK_KING 2, WHITE_PAWN -1, WHITE_KING -2, because saved or transmitted boards depend on those bytes. It should also check that sideOf(EMPTY) is still 2. It should cover a white man reaching row 7 and a black man reaching row 0, both becoming kings, plus a black man reaching row 7 and a white man reaching row 0, since either back row crowns any man. It should confirm a king can jump backwards while a man cannot, that a jumped piece is cleared to EMPTY, and that the black-only evaluation score on a fixed position is unchanged.